The LMApiParamModel constructor takes its path placeholder map under the name urlPath, while the field that stores it is called pathParams, and the doc comment refers to urlPath. The parameter should read the same as what it fills, so callers and readers see one consistent name.

At present the constructor accepts Map<String, String> urlPath and assigns it to the field pathParams without a this qualifier, because the names differ. The doc comment says that a null urlPath means there are no placeholders to fill. Two names for the same map make readers wonder whether they are different things, and since it is the path placeholders that get filled, pathParams is the clearer name.

I am renaming the parameter to pathParams, which means the assignment needs this.pathParams = pathParams. Without the qualifier it would assign the parameter to itself and leave the field unset, so this is the one spot to watch. I am also updating the comment's null note to use the new name. Behaviour stays the same: null still means no placeholders, and the other maps are still created empty. Java call sites pass arguments by position, so no caller needs to change. A test could build a model with a map and with null and check that the stored pathParams is that same map, or null.